The progress layout does not react when its percentage or color is changed after it is first shown. It keeps its old width and tint. If no color was ever set, it also wipes out the background's own color. The bar should resize and retint on later updates, and keep the background's existing color when no color is given.

Right now setBaifenbi and setColor only store their fields. Width and tint are applied inside onMeasure, so a change made after the first layout has no effect until something else triggers a new measure. That is why both setters need to ask for a layout pass. On top of that, onMeasure calls setColor(color) on any GradientDrawable background. When color is still 0, the background becomes transparent, so I'll skip tinting while color is 0.

I'll also call mutate() before tinting. The drawable may come from a shared resource, and mutating keeps the tint from spreading to other views that use it. The test should attach a blue GradientDrawable to a 400-wide layout and check that the width stays 400 and the color stays blue. After setting 0.5 and red, the width should be 200 and the color red.